The observable fields on the edit-profile form are named after data they don't hold. For example, `phone` holds the city entered on the form, and `email` holds the password. That makes tests and bindings misleading. The fields should be named for what the form actually shows, and the profile jobs test should keep exercising the same flow.

Today `onProfileLoaded` in `EditProfileFragment2` fills `firstName` from `getFirstName` and `phone` from `getPhone`. The sign-up binding's text listeners write into the same mislabelled fields. `ProfileJobsTest` leans on these names: it waits for "anna" in `form.firstName` after returning from the username screen, and it types "Madrid" into `form.phone`. That value is really the city input.

I'm renaming the form fields to `username`, `email`, `password`, `maskedPassword`, `city`, `bio` and `website`, and I'm repointing the binding listeners and change handlers to match. I'm leaving the `ProfileData` getters alone, since they probably have other callers, so only the form side moves. As a result, `firstName` and `phone` no longer exist on the form. The test has to wait on `username` for "anna" and set `city` to "Madrid". The `birthDate` assertion is untouched. The test should still pin that the loaded username reaches the form, and that the city entered before saving goes through the save path.